The item binding classes in app.databinding, FrameTextCardBinding among them, can only be built from an already-inflated view. Adapters therefore need boilerplate to create them. They should be creatable directly from a LayoutInflater, parent and attach flag, like ordinary generated bindings, and each should be tied to its correct item layout.

FrameTextCardBinding is an abstract ViewDataBinding holding textView and frameLayout, with only a constructor taking an object, view and those children. Nothing on it inflates its layout, so callers must go through DataBindingUtil themselves and must know which layout maps to this class. The name says nothing about the layout: this one backs item_feedback, while the near-identical FrameTextBinding backs item_category. Mixing them up is easy. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_feedback. Delegating through the mapper, rather than constructing a concrete subclass directly, leaves the view lookup to the mapper.

The same helper goes on every sibling binding, each with its own layout, for example TitleBinding with item_address and OutlineCardBinding with item_good. Each also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and biz.synevik.delivery.R. A test should inflate each layout with a null parent and with attachToRoot false, and check that the returned type is correct and its views are non-null. That test is also what confirms whether the mapper really does bind item_feedback to this class. If it doesn't, the cast fails or the helper returns null.